The alter-collection function now takes four arguments: the collection, a new name, a description and a configuration. Empty values for the last three mean "leave unchanged". The simplifier still assumes two arguments and folds the call to empty when any argument is empty. It should fold only when the collection itself is empty.

TIGAlterCollection.simplify asserts that there are exactly two arguments. It returns Expression.EMPTY when either argument 0 or argument 1 has a count of zero, and otherwise returns null so the call stays as written. With the four-argument form, that assertion fails whenever assertions are on. Worse, the simplifier would fold away a legitimate call that, for example, only sets a description and leaves the name empty. An empty new name, description or configuration is a request to keep that property as it is, not a sign that there is nothing to do. Only an empty collection argument means no call can happen.

So I change the assertion to expect 4 and test only argumentAt(0) for emptiness. I update the comment and the doc line to match. I leave the other three positions untested on purpose rather than carrying the old check over to them. The signature registration and the runtime implementation probably need a look to confirm they use the same four positions. A test should pin down three things. An empty collection gives the empty sequence. An empty name, description or configuration with a non-empty collection returns null. Four arguments pass the assertion.